The scroll listener for the personal home page list is hard to read. Its parameters are named abslistview, i, j and k, and the paging logic goes through a throwaway local copy of the activity and a reused j. Someone maintaining the load-more behaviour has to decode what each value means. I want the listener to read clearly, with descriptive names that match the AbsListView.OnScrollListener contract, and I want the runtime behaviour to stay exactly the same: same trigger condition, same page increment and same animation.

The listener does nothing in onScroll. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1, it does four things on the activity. It makes loadMoreView visible, sets loadMoreText to R.string.loading, increments pageIndex and passes the new value to requestMoodList, and starts the anim_rotate animation on rotateImage if the resource loads. The logic is fine. The trouble is the naming. The parameters i, j and k hide which of them is firstVisibleItem, visibleItemCount and totalItemCount. Worse, j is used again inside the switch for the next page number, so one letter stands for two unrelated things. The constructor argument activity1 and the alias personalhomepageactivity are noise too.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the interface's documented names. The constructor will take activity and assign it through this.activity. I'll drop the alias and compute nextPage straight from activity.pageIndex. I'll rename the interpolator local and update the javadoc @param tags so they keep matching. I'm deliberately not changing the paging semantics or pulling the load-more block into a helper. That would go beyond a readability pass and risk behaviour drift.

The edge cases to keep intact are that pageIndex is incremented before the request, and that the animation is guarded against a null load. A test should check that an idle stop at the last item raises pageIndex by one and calls requestMoodList with that same value, and that an idle stop elsewhere does nothing. Since onScroll is unused, the renames there have no effect beyond readability.